The mesh broker client still runs on the old HTTP helper while enrollment, sync and vault calls now go through the session-based API client. Mesh calls therefore do not follow the session's stored origin and cookie the way the other features do, and each call has to ask for auth explicitly. Move the broker's mint-key, status and revoke calls onto that shared session client, keeping the same paths, request bodies and envelope unwrapping. Enrollment code should also be able to reuse the broker's GET/POST method type instead of keeping its own.

Today MeshBrokerApi takes an Http and sends every request through one private helper. That helper picks getJson or postJson from a private HttpMethod enum, passes authed = true on each call, and names the body serializer requestSerializer. A body-less POST, such as revoke, sends an empty JsonObject. The session client works differently. Its doc says it attaches the stored session_id cookie and resolves the api_origin itself, so there is no authed flag to pass, and its typed postJson names the parameter bodySerializer. So I swap the constructor type and the import, drop authed from all three calls, and rename the serializer argument. The path strings and the MeshEnvelope wrapping stay as they are.

MeshEnrollmentApi now imports MeshBrokerApi.HttpMethod in place of the old api.HttpMethod, so I widen the enum from private to internal. Making it public is unnecessary because both files share the module. The MintAuthKeyRequest construction becomes positional, with a leading value of 7 ahead of deviceLabel, platform and clientVersion. What that first field means is unclear from here, and I need to check it against the request class before relying on it. I still need to confirm that the session client has a getJson that accepts path and responseSerializer alone. I also keep the HttpException import, but the client documents ApiException as the exception it throws. That means the error mapping into MeshBrokerError probably needs a look so that failed requests still map to the right errors.

A test should check three things. First, mint POSTs to /api/terminal/mesh/authkey with the label, platform and version in the body. Second, revoke sends an empty JSON object. Third, a GET for status is unwrapped from the envelope. It should also check that a non-2xx reply still surfaces as a MeshBrokerError and not as a raw client exception.